The ServiceCallbackHolder constructors and the config-loading path refer to helpers under unclear names: Stub6 for memoizing lazy suppliers and Equality2 for the default equivalence. Readers cannot tell what these do without jumping to their definitions, which slows review of the flag-loading code. These call sites should use clearly named equivalents that say what they provide, memoization of suppliers and a default equivalence, with no change in behavior.

Today each ServiceCallbackHolder constructor wraps a Lazy in Stub6.memoize and stores the result in value, and for two of the constructors in target as well. The Lazy carries a byte selector such as 12, 13, 14, 15 or 19, along with the captured arguments. The config-loading method starts out with Equality2.DEFAULT as its equivalence. The names say nothing about what these helpers are. The flag-source constructor even carries a comment saying that loadFlagsWithFallback reads the memoized value as the fallback file path, so anyone reading it has to know that memoization means "computed once and cached". I am switching these references to Suppliers.memoize and Equivalences.DEFAULT, which state their purpose.

The goal is a pure rename. The Lazy arguments, the kind values and the holder singletons all stay as they are. Suppliers.memoize needs to keep the same semantics: evaluate on first get, cache the result, and keep the same return type, since value and target are typed fields. Equivalences.DEFAULT needs to be the same instance Equality2.DEFAULT was, or at least equal to it. I considered keeping the old names as aliases, but that leaves two ways to spell the same thing. Instead every other reference to Stub6 and Equality2 in the project needs updating, plus the imports, and I still need to check where those are. A test should confirm that a memoized value is computed only once across repeated gets, and that the fallback path for the flag-source constructor comes out unchanged.